The progress index in the index run-progress package now holds a project's analysis progress and is being named for that. PerspectiveContextUtils still refers to it by its old name, AnalysisProgressIndex, when it collects each project's analysis state. It should open the renamed project-level progress index so the code compiles and keeps reporting per-project states.

For each project, PerspectiveContextUtils opens the project's storage system through IndexUtils.openProjectStorageSystem. It then calls openProjectIndex on that storage system with the progress index class and null as the history access option, reads getAnalysisState(), and puts the result into projectsStates under the project name or alias. The class in the org.solmerio.engine.index.run.progress package is being renamed to ProjectAnalysisProgressIndex. That makes the old import and class literal stale.

The fix is to swap the import and the class literal. Nothing else in the method should change: the null history access option, the EAnalysisState return and the surrounding try block all stay as they are. The rest of the codebase probably has other references to the old name, and those still need a look. No new behaviour comes with this, so the existing tests for collecting project states are enough. The main check is that the project compiles and that states still come back for each project.